Fragments report their scrolling and idle state to the hosting listener under several different callback names: onScrollingChanged, onListScrollChanged, setScrolling and onScrollStateChanged. This makes the listener contract inconsistent. Every fragment, this media list included, should report through one uniformly named scroll callback.

In this fragment, a scheduled task checks whether more than 2000 ms have passed since lastScrollTime and, if so, calls listener.onScrollingChanged(false, MediaAllFragment.this). The RecyclerView's onScrolled stamps lastScrollTime and calls the same method with true. Other fragments do the same thing under different names. AnchorShowFragment uses onListScrollChanged, the DIY fragments use setScrolling, and LiveFragment3 uses onScrollStateChanged. The host probably has to juggle these. I am settling on onScrollChanged for all of them rather than keeping any one of the existing names. The change here is only the name: the null check, the timing and the arguments stay as they are.

The listener interface itself probably still needs renaming, along with any implementers. MyPageFragment3 also moves from pageRefresher to listener. A compile check is the main guard. A test could pin down that scrolling reports true and that idling past the threshold reports false with this fragment as the argument.